The login activity opens the "config" preferences file in several places by passing a bare `0` as the mode argument to `getSharedPreferences`. The value is correct, but a reader has to remember what mode `0` stands for, and lint or code review flags it as a magic number. Every call that opens "config" in this activity should state its mode explicitly, using the platform's named constant. Behaviour should stay exactly the same: same file, same mode, same values read and written.

In this activity, `getSharedPreferences("config", 0)` appears in `onCreate` (twice: once on the main thread to log `passId`, once inside the background `Runnable` that checks `passId` and `tocken`), in the login response handler where `sp` is created lazily when null, in `initSuccress`, and in the user-info callback that writes `tocken`. Each of them passes the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so nothing is broken at runtime. The issue is readability and consistency: a bare `0` hides intent and invites someone to "fix" it to a different number.

I'll swap every literal for `MODE_PRIVATE`. The activity extends `AppCompatActivity`, which is ultimately a `Context`, so the constant is available unqualified, including inside the anonymous `Runnable`, which can reach the outer class's inherited statics. I could pull the shared prefs into a single field or helper, since the same name and mode repeat five times. But the null-check pattern around `sp` suggests a field already exists with its own lifecycle, and reshaping that is a larger change than this task needs. I'm keeping this one strictly mechanical.

Because `MODE_PRIVATE` equals `0`, there are no edge cases. The file name "config" and the keys stay untouched, so existing stored `passId` and `tocken` values keep being read. Other classes in the project probably open "config" with `0` too and are worth a look later for consistency, but that is outside this activity. No new test is really needed. A compile plus a quick login flow check that the saved `passId` and token still load is enough to confirm nothing shifted.